The installer wizard panels identify each database type by bare integers: 6 for the AS/400 entry, 5 for MVS, 8 for UDB, and so on. The same number has to appear in both the restore path and the save path of each panel, and nothing ties them together. Readers cannot tell what the numbers mean, and a typo would silently break saved settings.

In this panel, the restore code calls `dbms.getDbmsData(6)` to read the Db2 library path. `saveData` looks up the same key, and if it is missing it builds `new DbmsData(6)`. A comment already warns that the two 6s must match. `DatabasePanel` and the MVS, UDB, Oracle and translate-binary panels follow the same pattern with their own literals. The full mapping is 1 Oracle 8i, 2 Oracle (the 9i box), 3 Sybase, 4 Informix, 5 MVS, 6 DB2/400, 7 DB2/400 off-box, 8 UDB, 9 None and 10 DataStage.

I am putting named constants in one class in the data package, so every panel and `DbmsTypesData` callers share a single definition. Adding per-panel private constants would still leave the values duplicated across files. The numeric values must stay exactly the same, because saved install data from earlier installations probably stores these keys. The existing comments that mention "key 6" and similar can stay for now, but they now describe a named constant. A test should check that each constant still equals its old number. It should also check that saving this panel and then restoring it reads back the same entry for the DB2/400 type.